On a fresh start, a user who places a video call to someone whose video is locked sees the "等待解锁视频通话..." waiting state, but after unlocking, the local camera preview does not come on. The camera should turn on for the unlock path even though the call engine has not yet filled in any call. The existing test should reproduce this fresh-process condition so the regression stays covered.

Right now StateMachine.turnOnCamera returns early when cameraState is already true or when callInfo.mediaType is not VIDEO. The unlock path turns the camera on before the state machine has a call of its own. At that point callInfo is either the blank CallInfo the engine created at startup or left over from an earlier call. So its media type says nothing about the current session, and the guard quietly drops the request. I am moving the video check out to the callers, each of which already knows its session's media type, and keeping only the cameraState guard so repeated calls still never restart the preview. The doc comment needs updating to say this. I should probably also confirm that every current caller really does check media type itself.

The existing unlock test in CallJobsTest probably passes only because earlier tests in the same run left a video CallInfo on TLLibCallManager.myself. To pin the fresh-process case down, the test resets StateMachine's private callInfo to a new CallInfo() by reflection before placing the call. It then checks the waiting text and the visible includeUnLockTips as before.